The three `GattOperationRequest` constructors for reading a characteristic, writing a characteristic, and writing a descriptor take their callback through a parameter called `inObj`. That name says nothing about what the argument is, so it is unclear in IDE hints and generated docs. Give the parameter a name that matches its type and the field it fills, without changing any behaviour.

Right now each of the three constructors takes a `CharacteristicCallback` named `inObj`, passes `gatt` to `super`, and stores the callback with `this.characteristicCallback = inObj`. The write constructors also store `bytes`, and the descriptor one stores `uuid`. Then each sets its `operationType` to `TYPE_READ_CHAR`, `TYPE_WRITE_CHAR`, or the descriptor type. The code is correct. The only problem is that `inObj` hides what the argument is for anyone reading the signature.

I'll rename the parameter to `characteristicCallback`, the same name as the field. The assignments already use `this.`, so the parameter shadowing the field is harmless. Nothing else in the constructor bodies refers to the parameter, so the assignment is the only other line to change. I could also rename `uuid` and `bytes`, but I'm leaving them alone to keep this change narrow. Parameter names are not part of a Java signature, so callers do not need to change and no test needs to change. The existing tests only need to show that each constructor still stores the callback and sets the correct operation type.